The throttled click helper lives in a class called HistoryResponseHandler, a name that says nothing about click handling. Epoxy models across the app, including the user collection carousel, call `setThrottledClickListener` through it. That makes the code hard to read and the helper hard to find. Call sites should reach `setThrottledClickListener` from a view-utilities home whose name says it holds click-listener extensions. Behaviour must stay exactly as it is: the same throttling, and the listener replaced on every bind.

Right now `UserCollectionWithCarouselEpoxyModel` imports `unnamed.HistoryResponseHandler`. It calls its static `setThrottledClickListener` twice: once on the holder root with a `CollectionCarouselCallback(this, 0)`, and once on the favorite button with a `FavoriteClickCallback` that carries the operation and the `FavoriteState2` it just set. The helper itself is fine. The problem is its host: a class named after history responses, which a reader would never look in for click throttling. The same call pattern shows up in many epoxy models, such as the place item, UGC collection item, feedbacks header, menu description, onboarding banners, offline menu, DivKit dialog button and both pick-time models.

I want the extension to live in `ru.yandex.eda.core.utils.android.viewutils.ClickListenerExtensionsKt`, the Java-facing class of a Kotlin file of click-listener extensions. The import can then point there, and each call can keep its exact arguments. I don't want a forwarding method left on `HistoryResponseHandler`. That would keep the misleading entry point alive, and callers would keep using it. So every caller switches in this change, and the files not listed here need the same import and call-site edit. The signature must stay the same (a View and a callback returning Unit), so the lambdas and the callback classes compile unchanged.

Nothing about binding should change. The root listener is still replaced on every bind, and the favorite listener is still set only where it was before. What a test should pin down is that a rapid double tap on the root or the favorite button still triggers the callback once. It should also check that a recycled view calls the handler of the newly bound model.